The page-change callbacks in TabPageIndicator use generic parameter names such as arg0, arg1 and arg2. Readers can't tell which value is the page position, the scroll offset or the scroll state. The callbacks should use names that say what each value is, so the listener code is easier to read and maintain. Behaviour must stay exactly the same.

TabPageIndicator implements onPageScrollStateChanged, onPageScrolled and onPageSelected with opaque names: arg0, arg1, arg2. Each of them forwards the values to mListener when it is non-null. onPageSelected also calls setCurrentItem and writes two debug log lines. I want to rename the parameters to state, position, positionOffset and positionOffsetPixels. Those names match what ViewPager's listener passes. The change is a pure rename. Calls, null checks and log calls all stay as they are.

One edge case is the second log message in onPageSelected. Its literal text "onPageSelected arg0 " could be updated too. I'm leaving it alone, because changing log text can break anyone grepping the logs, and here only the identifiers change. The same naming cleanup applies to FindPageIndicator's overrides, to PhoneOtherFragment's anonymous listener, and to the Emitter.Listener callbacks in SocketClientService, which should use args. No new test is needed. The compiler and the existing listener-forwarding behaviour should both stay green, since no logic moves.